The home screen's category tab still points at the old classify page class, which is being renamed and moved into a tab-specific package alongside related cleanup. The home activity has to keep working after that reorganisation: the category tab should still open, and back-press and the exit confirmation dialog should behave as before, using the renamed classes.

Right now QReaderHomeActivity imports FmClassify from the classify package. It uses it in three places: the instanceof guard in the tab switch for index 2, the lazy creation of classifyFragment, and the back-press branch that calls showExitDialog when the category page is current. The exit dialog itself is built with an ExitDialogListener. Elsewhere the classify page becomes ClassifyFragment under the home.page.tab package, and the listener that closes the activity is now FinishClickListener. So this activity won't compile until its references follow those renames. I'm doing a straight rename rather than keeping an alias or wrapper class, because the behaviour is meant to be identical. The switch logic, switchFragment call, updateTabColors and the back-press flow all stay as they are.

I still need to check that FinishClickListener takes the activity in its constructor the way ExitDialogListener did, and that it still finishes the activity when confirmed. I also need to check that the classifyFragment field's declared type accepts ClassifyFragment, probably as a plain Fragment. Any other references to FmClassify or ExitDialogListener in the project probably need the same update. A test should confirm three things: tapping the category tab twice doesn't re-switch, back on that tab shows the exit dialog, and confirming that dialog finishes the activity.